The rank-select screen code is hard to read because several names say the wrong thing. The constant that shifts the star positions vertically is called an X offset even though it only ever adjusts y values. The method that slides the map to the current page is named like a getter but returns nothing. The difficulty popup method's name is misspelled, and a few locals carry generic placeholder names. I want these names to match what the code does, here and in the matching rank-select screen class, without changing any behaviour, so the next person editing the map doesn't get misled.

Right now the star layout table, starPosition, holds one {x, y} pair per rank. Every y entry is written as OFFSET_X plus a number, with OFFSET_X set to 405, while the x values are plain literals spread across four 480-wide pages. The doc comment above the table even says the y values are shifted by OFFSET_X, which shows the mismatch outright. Anyone tuning the horizontal layout would reach for that constant and move the stars vertically instead. Renaming it to OFFSET_Y and fixing the comment removes that trap. The value stays 405 and every pair keeps its current numbers.

The arrow button listeners decrement or increment mapIndex, clamp it (to 0 at the low end, and to 3 once it reaches 4), then call getMoveMapIndex. That method gets nothing. It adds moveTo actions to totalMapGroup and mapBgGroup, with the background sliding at 35% of the map's distance over 0.3 seconds, and then updates the arrows. A verb name, moveToMapIndex, describes it. The other screen class, GSelectRank, has a method with the same name and body shape, called from the same kind of arrow listeners. I'll rename it there too so the two screens stay parallel and a search for one finds the other.

drawRankDiffcult is a typo. The start button's listener calls it once the locked check passes, meaning selectRankId does not exceed GPlayData.getRank() or achievement 3 is completed. I'll correct the spelling at the declaration and at that call site. The local names also need clearer versions. The particle sprite that marks the current rank becomes currentRankSprite. It is created once in drawStar, added to mapGroup, and repositioned when a different level button is tapped. The clip group in addClipGroup becomes mapClipGroup, because it only wraps totalMapGroup with the 17-to-463 visible strip.

I'm choosing plain renames over anything structural. For example, I could compute the star positions from an offset applied in a loop, or merge the two near-identical map-slide methods. That would change behaviour surface and risk layout regressions for a readability fix. The field, the table and the clamping logic all stay exactly as they are.

There is one subtle point about initialization order. starPosition is an instance field whose initializer reads the offset constant, and Java runs instance initializers in textual order. The offset is declared near the top of the class, well before the table, and the rename keeps it in the same place, so the table still sees 405 rather than 0. All the renamed methods are package-private. I still need to search the project for any other caller of getMoveMapIndex or drawRankDiffcult, or any reference to OFFSET_X, before deleting the old names. Stray string-based lookups are unlikely, but a quick grep settles it.

Since nothing should change at runtime, the check is behavioural equivalence. The project must compile with no remaining references to the old names. The starPosition entries should still evaluate to the same coordinates, for instance rank 1 at 108 and 554. The left and right arrows should still slide the map and background by the same amounts and stop at pages 0 and 3. A tap on a locked rank's start should still toast, and an unlocked one should still open the difficulty popup, with an earlier popup removed first.